A bound method reference used as a signal listener or thread-controller task can only run RsTimer.tick(). Any other reference, whatever receiver, owner, name and signature it carries, fails with "no case for id" the moment it fires. This breaks every listener or task that points at some other method, so events and scheduled work elsewhere in the app crash instead of running. Every reference should call the method it names on its receiver, passing the argument when the method takes one. Exceptions from that method should surface as thrown, and void methods should yield Unit.

Today `MethodRef.invoke(arg)` is a switch on `id`: ids 9 through 12 cast the receiver to `RsTimer` and call `tick()`, returning `kotlin.Unit.INSTANCE`, and every other id throws an `IllegalStateException` naming the id, owner, name and signature. The reference already carries everything needed to find its target (`owner`, `name`, `signature`, `arity`, `receiver`), but none of it except `id` is used to decide what to call. Any new listener or task built from this class is dead on arrival unless someone adds a case. The class doc even says equality ignores the id, so the id is a poor key for dispatch anyway.

Extending the switch with more ids would keep the same fragility: each new reference needs a hand-written case and an id kept in sync. Instead I dispatch on what the reference describes. I keep a direct call for `RsTimer.tick`, matched by owner and name instead of id, since it's the known hot path, and resolve everything else reflectively on `owner` and call it on `receiver`. The doc comment changes to say this.

Resolution walks `owner` and its superclasses, so inherited methods are found, skips bridge methods and methods of other names, and compares `signature` against the name followed by a JVM descriptor built from the candidate's parameter and return types. Primitives, arrays and reference types each get their descriptor form. The signatures name types by their original packages, so an exact descriptor often won't match. As a fallback I take the first method with the right name and `arity` parameters. If nothing qualifies, I throw an `IllegalStateException` naming owner and signature. The result is made accessible, since targets may be private, and cached in a field. `resolve` is synchronized because references can fire from different thread controllers.

When calling, I look at the resolved method's own parameter count: zero-parameter methods are invoked without the argument, others get `arg`. That matches the doc's "arity 0 without the argument". `InvocationTargetException` is unwrapped so callers see the real `RuntimeException` or `Error`. Checked causes get wrapped in a `RuntimeException`. `IllegalAccessException` becomes `IllegalStateException`. A `void` target returns `kotlin.Unit.INSTANCE`, as the timer path does, and other methods return their result, with primitives boxed by reflection. I also add a no-argument `invoke()` that forwards null, for callers that run the reference as a plain function. `run()` and the event-listener entry point probably already go through `invoke`, but that needs a look.

Callers that build these references with ids other than 9–12 should now work without changes. I still need to check that the `signature` strings they pass start with the method name, because the exact-match comparison assumes that form. Other dispatchers in the project that switch on a kind, like `TrackListener`, stay as they are for now.

Tests should cover several things. `RsTimer.tick` must still fire through a reference. A one-argument method on some other class must receive the argument and return its value, and a zero-argument method must get called without one. A `void` method must return `Unit`. A method declared only on a superclass must resolve. A mismatched descriptor with matching name and arity must fall back correctly. An exception thrown inside the target must come out as the same exception, not wrapped. A missing method must produce the "no method" `IllegalStateException`.